The content-fragment tests each mount a page alone in a bare AppCompatActivity, so they never check that the pages actually show up and work inside the business home screen that users open. I want those tests to reach each page through its tab in that screen. I also want a clear failure, not a crash, when an expected server call never arrives.

Right now TestHelper.host builds a plain AppCompatActivity, adds the fragment into android.R.id.content, commits it and settles. That tests each fragment outside the real HomeActivity pager, tabs and lifecycle, so wiring mistakes in the real screen go unnoticed. The fragments should be reached the way the app reaches them: start the business home activity with start and bring up a tab's page. For that, HomeActivity's mFragmentList has to become protected so a subclass, ShangWuActivity, can fill in its five fragments. ContentFragmentsTest then opens each page through a tab helper built on start and page. With that in place, host and the AppCompatActivity import are dead, so I drop them rather than keep two ways to show a fragment. The class comment changes to talk about showing a tab's page.

In nextCall, takeRequest returns null after its 5-second timeout, and today that null gets dereferenced and the test dies with a NullPointerException that says nothing useful. An assertNotNull whose message names the URL part that was expected makes a missing call readable. Tests should pin down that each tab shows its own page, and that a missing request fails with that message.